The view-parameter class for the edit-subscriber-profile screen is misnamed and mistyped. Its name carries a "Get" prefix as if it were a request or use-case input. Its client-profile field holds activity statistics instead of the profile editor state the screen actually edits. It also no longer lines up with how the shared date formatters are now exposed. I want the class named plainly as the edit-profile view param and carrying the selected profile's editor state. Its birth-date formatter default should follow the current formatter API, so the screen compiles and shows the right data.

Right now GetEditSubscriberClientProfileViewParam bundles resolved strings and colours from its Factory. It also carries a getClientProfileParam field typed as ActivityStats with an empty default, plus birth-date bounds (now minus 120 years up to today) and a birthDateFormatter that defaults to DateFormatters.shortLocalDateTimeFormatter. Two things are off. ActivityStats has nothing to do with editing a subscriber's profile, so the screen can't hold the editor state it needs. And DateFormatters is now read through getter functions elsewhere, such as getPaddedUsDateFormatter, getShortTimeFormatter and getIsoDateTimeFormatter, so the property-style access here is probably stale.

My plan is to drop the "Get" prefix from both the class and the field, so the type reads as view state and not an action. I'll retype the field to GetSelectedSubscriberClientProfileEditorStateParam with a no-arg default, so the Factory and existing callers that don't pass it keep working. That relies on that type having defaults for every constructor argument, which I still need to check. The formatter default becomes DateFormatters.getShortLocalDateTimeFormatter(), which keeps the same formatter and only changes how it's reached. A typealias for the old name would hide the misnaming, and this class isn't public API, so I'll rename it outright.

Every reference to the old class name and to getClientProfileParam has to be updated: view models, fragments, copy() calls and tests. Anything that read activity stats from this field needs a look, because it was probably a mistake and not real use. A test should check that the Factory builds the renamed class with resolved strings and colours. It should also check that the default client profile param is an empty editor state and that birthDateFormatter matches the shared short local date-time formatter.